The cursor-coordinate fields in the info panel are named `gxXXX` and `gyYYY`, which read like scratch placeholders and say nothing about what they hold. Sibling classes have similar junk names. They should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

The panel keeps two private ints, `gxXXX` and `gyYYY`. They are set in `setGraphicXY(int x, int y)` and read in the paint path, where they go to `drawIdoKeido` to draw latitude and longitude. Their names are unclear. Nothing else in this class appears to touch them, and they are private, so renaming them only affects this file. Since the setter is already called `setGraphicXY`, I'll name them `graphicX` and `graphicY` to match. The public `setGraphicXY` signature stays as it is, so callers need no change.

In the same pass I'm cleaning up similar names in other classes: `updateIdoKeido222`, `imageimage` becoming `houiImage`, and `imgimg` becoming `buffImageChiriin`. For `updateIdoKeido222`, I still need to check that every call site is updated and that the new name doesn't collide with an existing method. This is a pure rename, so a test only needs to confirm behaviour is unchanged. After `setGraphicXY(x, y)`, painting should still pass those same values to `drawIdoKeido`.